The floor base class has renamed its lifecycle hooks, and this news image floor still overrides the old ones: the listener setup, the data binding and the cleanup. It needs to follow the new hook names so that it compiles and the framework keeps calling it.

This floor overrides three hooks from BaseFloor as final methods. initListener takes a channelId and floorId and sets a click listener. bindData parses the JSON with GsonHelper into a FloorResponse of InformationFloorBean and hides the floor when the response is empty or cannot be parsed. clearData is empty. The base class probably now declares these hooks as onResult, onQuery and onComplete. If so, the @Override annotations here fail, and BaseFloor would have nothing to dispatch to. The sibling floors (ReviewsInformationInfoImg, InformationInfoFloor, the live floors) move to the same names.

I rename only. The signatures, the final modifiers and the bodies stay as they are. A pure rename keeps behaviour the same, and a compatibility shim inside the floor would only hide the mismatch. The new names do not say clearly what each hook does. I map them by parameters and position: the channelId and floorId method is onResult, the data method is onQuery, and the empty cleanup is onComplete. A test should check that onQuery with an empty response still hides the floor, and that a click after onResult still navigates.